Several places hand around a two-value holder with an unclear name, M2.i_2, whose fields d and e say nothing about what they hold. Callers cast to it and read those opaque fields. Use the standard Kotlin Pair with first and second instead, so the code reads clearly.

Right now resizePhotoContinuation casts the continuation's result to M2.i_2? and pulls out the resized File from d and the ImageHolder from e. The same holder type turns up in whereClause, in the page cache, in QueryParser results and in RecipeDatabase, always as a plain two-value tuple. Since it behaves just like kotlin.Pair, I'm switching to that rather than renaming the fields or writing a new data class. That way Kotlin callers read first and second, and Java callers use getFirst and getSecond.

This only works if every producer is changed at the same moment as its consumers. If ResizePhotoContinuation or QueryParser still built the old type, the cast to Pair<*, *>? would throw at runtime. So I still need to look at what those continuations actually construct. The null case has to keep working: a null result should still give null here. A test should check that a readable photo produces the resized file and its thumbnail, and that an unreadable one produces null.